Callers across the app test the result of DictUtil.getNetworkType against bare numbers: -1 for "no connection" and 0 for WiFi. The meaning of these values lives only in comments, and the comments are often missing. We want these checks to read as named network states, so the intent is clear and the codes cannot quietly drift out of step between callers.

In DownloadManager, both the dictionary search and the "more sentences" request compare getNetworkType(host) against -1 before showing the Web_Err toast. The same literal appears in HttpUtil, AboutActivity, SettingActivity, SentenceManager and HomeActivity. DictActivity and InstrumentationLogger also compare against 0 to mean WiFi. Nothing ties these numbers to what getNetworkType actually returns. I plan to give the states names in Const, next to the existing Web_Choice and Setting_Value_Index groups, and refer to them everywhere. I am choosing this over adding boolean helpers to DictUtil because the comparisons are mixed, with ==, != and a WiFi-specific check, and named values keep every call site's logic exactly as it is.

The named values must equal -1 and 0, or the behaviour changes. I still need to check that getNetworkType's own return statements match them. Several files need a Const import. DownloadManager probably has one already, since it uses Const.Setting_Value_Index. A test should confirm that the no-network toast still appears when offline and that WiFi-only actions still fire on WiFi.